The street-selection screen and its sibling province and city pickers in the community module no longer build against the current adapter and view-model APIs. The simple list adapter they use and the `*LiveData2` properties they observe are out of date. The screens need to compile again and still show the chosen level's rows the same way they do now.

Today SelectStreetActivity builds its list with `CityAdapter(4, emptyList())` and observes `streetViewModel.streetLiveData2` after calling `loadStreets(province, city, area)`. The observer ignores a null emission and turns null rows into an empty list through `NullSafeDefaults.orEmptyList`. The community adapters are being reorganised across the module. The plain level-plus-list adapter that CityActivity and PrinceActivity also construct is now named `StreetAdapter`. The old listener-based selector in StreetActivity becomes `StreetSelectAdapter`. At the same time, CommunityViewModel exposes its data through getters such as `getStreetData()`, `getCityData()` and `getProvinceData()` in place of the `*LiveData2` fields.

In this file I only repoint the import and the constructor to `StreetAdapter` with level 4 and switch the observer to `getStreetData()`. The null guard and the `orEmptyList` handling stay as they are. I keep the field name `cityAdapter` to avoid churn, even though it now reads oddly. The sibling activities need the same swap. CityActivity's click listener also has to accept `BaseAdapter<*, *>?`. A check should confirm that a null response still leaves the list alone and that null rows still clear it.